Autofitting column widths still goes through the old format-painter cell reference, while the header-text, row-height, drag and format commands now use the view's shared edit object. Autofit should use that same object, so its width changes are applied and recorded the same way.

Right now the autofit code gets a CellRef from cedit.getFormatPainter(). The width w is first clamped so it is never negative. When column is -1 it calls setDefaultColumnWidth(w). Otherwise it calls setColumnWidth(column, column, w, false) when isColumnUnselected() is true. If not, it calls setColumnWidth for every selection rect whose isColumnRange() is true. The other view commands have moved to cedit.getActions(), and getFormatPainter and the CellRef type are probably going away. The edit object behind getActions() walks every selected sheet and passes undo steps to the host when it is listening, so I want autofit routed through it as well.

I will fetch the object from getActions() and call its setDefaultColWidth and setColWidth. The argument order stays the same: first column, last column, width and the false flag. I keep the local name formatPainter so the branches stay unchanged. I still need to check that these column-width methods exist on the new object with the same meaning as before.

Tests should cover four cases: default width with column -1, a single column when columns are unselected, several column-range rects, and more than one selected sheet. They should also check that undo restores the old widths when the host is listening.